Status codes in the common plugin are bare numbers such as 1000, 1003 and 1004, hard-coded wherever a Status is built. Nobody can tell what they mean, and sender and handler can drift apart. Each code should have one shared, named definition.

In SdkRegistry, when an SDK provider fails to initialize, I build an ERROR Status for "com.sellazo.ide.common" with the literal code 1000 and a message telling the user to restart Eclipse. LogUtils does the same with 1003 for the debug server timeout dialog request, and EwPathManager uses 1004 when the EW stage path is undefined. Whatever reacts to these statuses probably checks the same numbers, so every magic number is an implicit contract repeated in several places.

I'm adding a shared ICSpyStatusCode holder in the status package next to ICSpyStatusDialogData. In SdkRegistry I replace 1000 with ICSpyStatusCode.ERR_SHOW. I'm not making each class own its codes, because that would keep the definitions scattered. The constant values must stay exactly 1000, 1003 and 1004, since any handler still comparing literals would otherwise break. A test should assert those values and check that each call site produces a Status carrying the expected code.